The pattern-grid manager still uses the old remote-config call and reads the fetched text from a result field that the config helper no longer exposes, so it no longer compiles. The background patterns should keep loading from remote config, and their local copy should stay current.

Right now BackgroundGridsManager parses whatever config it already holds. Then it calls ConfigManager.getInstance().fetchConfig for "json_pattern_config_instory". In the callback it returns early if the result failed or if configResult.value is empty. Otherwise it saves the value through saveRemoteConfig and parses it through parseOnlineConfig. The ConfigManager has been unified, so now there is one method, requestConfig(key, Function<ConfigResult, Boolean>), and ConfigResult carries only success and content. Other callers that used fetchConfig or loadConfig, and that read value, json or data, are moving to the same shape. This class has to follow.

The change itself is mechanical. I call requestConfig in place of fetchConfig and read content everywhere value was used. I keep the existing guard. The new manager already sets success to false when the content is empty, so the extra TextUtils.isEmpty check is redundant, but it does no harm. The new manager calls back on the main thread, so I should probably check that saveRemoteConfig and parseOnlineConfig are fine running there. A test should pin two things: a non-empty result is both saved and parsed, and a failed or empty result leaves the previously loaded config untouched.